The book selection screen toggles its progress indicators with free-standing `visible(view)` and `gone(view)` calls, while the rest of the project is moving to extension-style calls on the view, like `view.visible()`. Bring this screen's progress show/hide calls in line with that style so the code reads consistently. When each indicator appears or disappears must stay exactly the same.

In BookSelectActivity the download listeners passed to `vm.downloadLackWords` and `vm.loadLessonStructure` show and hide `binding.transProgress` and `binding.progress` through helper calls that take the view as an argument. Those calls sit in `futureStart`, `futureCancel`, `futureComplete` and `futureError`. The project is probably moving these helpers to View extension functions, so I want each call rewritten as `binding.transProgress.visible()`, `binding.transProgress.gone()`, `binding.progress.visible()` and `binding.progress.gone()`. Everything else in those callbacks stays as it is: the toast on cancel, `submitBookEnrollment(book)` on completion, the check for code 102 in `futureError`, and the order of `selectBookInfo = result.first` before hiding the progress and calling `adapter.updateBooks`.

I'm keeping this a mechanical receiver-style rename rather than switching to `isVisible` or touching `visibility` directly, because the shared helpers likely carry the project's visibility conventions and using them keeps the change minimal. I still need to check that the extension functions exist and are imported here. If the old free functions are removed elsewhere, any other callers in this file outside these hunks have to be converted too, or compilation breaks. There's no new behavior to test. A quick run of both the enrollment path and the book-list load path should confirm the indicators show on start and hide on complete, cancel and error, same as before.